Today the seller auction list screen hands its item-click handler two `SellerAuction` objects, and passes the payment-success flag to the screen under a name tied to payment. Callers only need a URL and a UUID to open an auction, and the screen really just needs to know whether to reload. The wanted outcome is a click callback that carries only those two strings and a refresh flag named for what it does.

Right now `sellerListScreen` declares `onAuctionItemClick` as `(SellerAuction, SellerAuction?) -> Unit` and passes it straight to `SellerListScreen`. It also reads "KEY_PAYMENT_SUCCESS" from the saved state handle and passes it in as `paymentSuccess`. Because of that signature, whoever sets up the nav graph has to handle full domain objects, including a nullable second one, just to navigate. I'm changing the callback to `(url: String, uuid: String) -> Unit`, which keeps this graph builder a thin pass-through.

The screen parameter becomes `shouldRefresh`, because the screen should reload whenever it gets the flag, whatever the reason. I'll leave the saved-state key as "KEY_PAYMENT_SUCCESS" for now, since whoever writes it probably still uses that name. Renaming the key would mean finding every writer. `SellerListScreen` has to change in step: the parameter rename, and pulling the url and uuid out of the auction before it calls back. The host that wires up `sellerListScreen` needs updating too. A test should check that tapping an item sends the expected url and uuid, and that a true value under the key triggers a refresh.